A reviewer's decision on a claim can only be run from inside the file where ClaimTransition lives, because that function is private. The screens' action classes and the assistant elsewhere in the package need to start the same claim transition as a busy task. The activity record it builds also has to use the record type's current field names.

Today ClaimTransition is a private top-level suspend function. It calls runTransition with a payload that includes paymentReference. On success it builds a record whose status comes from the pending cloud snapshot's claims array when cloudActive is set, and falls back to target otherwise. Because it is private, the new task wrappers in this package, such as ReviewClaimTask, cannot call it. Widening it to internal is enough for that: the callers sit in the same module, and nothing outside the module needs it. ApplicationTransition gets the same treatment for ReviewExpenseTask.

The record constructor's parameters are probably now kind and id, not targetType and targetId, so the named arguments have to follow. The values passed stay "claim" and claim.claimId. A test should start a claim review through the task in the local trial space. It should check that the resulting record carries kind "claim", the claim's id, and the target status when the cloud is not active.